Two search tests in ReaderTest each repeat the same setup for searching "travel": they extract the issue's assets, open the issue, show the search dialog, type the query and fetch the result list. The only differences are how each test prepares its sample directory beforehand and what it checks afterwards. Adding more search tests means copying this block again, and the copies can drift apart. The setup should live in one place so each test states only its own preparation and assertions. Test behaviour must stay the same.

Today the test that renames the "feature" vertical to "imaging" and the test that writes twenty "Travel note" paragraphs run identical steps. Each calls IssueAssetExtractor.processIssue on the directory, opens it with open(dir.path), builds a SearchDialog from IssueParser.parseIssue, shows it on the host's supportFragmentManager, calls idle(), sets the query "travel" with submit on the SearchView, and then looks up the ListView by AppResources.Ids.searched_list. After that, the first test checks that item 0 is a SearchText named "imaging", clicks it and checks that pager.currentItem is 1. The second only checks that the adapter count is 20.

I'll move those shared steps into a private helper that takes the prepared directory and returns the results ListView. I considered having the helper also return the dialog or host, but neither test uses them after the query. The renaming test still needs pager afterwards. Since open is already called inside the helper, pager should probably still be set as a side effect, the same way it is now. I'll confirm that open assigns it rather than a local. The helper needs to call IssueAssetExtractor.processIssue before open, because the tests change the XML first and the extracted texts have to reflect those changes.

No production code changes, so the existing assertions are the check. If the "imaging" name, the click moving the pager to item 1, and the count of 20 all still pass after the refactor, the helper reproduces the old flow faithfully.